The data binding classes pass hard-coded integer resource IDs for drawables, such as the avatar selected/unselected icons. These numbers break whenever resource IDs are regenerated and say nothing about which drawable is meant. References should follow resource names so they stay correct.

In MineItemBinding4, the avatar drawable is chosen from viewModelSelectedGet with a ternary over two raw integers, 2131165389 and 2131165387, passed to ViewDataBinding.getDrawableFromResource. Those values only match the current build's generated R table. Any added or removed resource can shift them, and the avatar would then show the wrong image or fail to load. I am mapping them to R.drawable.ic_item_selected and R.drawable.ic_item_off and importing com.bradezo.app.R. The logic and the true/false order stay exactly as they are.

The same pattern appears elsewhere, so those files need matching treatment. MineToggleBinding's indicator needs the expanded/off pair. PersonalInfoBinding needs its VIEWS_WITH_IDS entries and avatar default. The two image loaders need their placeholder. Each mapping must be checked against the current R values so that no drawable swaps. A test should bind the item with selected true and false and assert that avatarView gets the drawable for ic_item_selected and ic_item_off respectively.